MailLayout hides itself and its expand button through a utility class with a one-letter name and one-letter methods, `v.a`. Nobody reading it can tell what happens, and even the comment has to say "gets v.a". The calls should say plainly that a view is hidden, and behaviour should stay exactly the same.

In `bindReport`, a null item or an empty `disasterDetail` passes the layout itself to `v.a`, sets `expanded` to false and returns. When the detail does not need expanding, `expandButton` goes through the same call. Judging by how ReloadLayout pairs `v.a` and `v.b`, `v.a` hides a view. The trouble is that `v` overloads `a` for several unrelated jobs. Elsewhere, `v.a` takes an activity to dismiss the progress dialog, and it takes a `ValidatorEditText` to validate it. So the one name means something different depending on the argument.

I'm switching the import to `AppUtils` and calling `AppUtils.hideView` for both views. I'm also rewriting the comment so it says the view is hidden. The `expanded = false` handling and the early return stay as they are. The other callers of `v` need the same renames, such as `showView`, `dismissProgressDialog` and `validateAllOf`. A test should check that a null item or an empty detail leaves the layout hidden and not expanded, the same as before.